The "measured today" log loses entries: after the app restarts on the same day, earlier measurements vanish from today's list, and old days' entries are not reliably purged. Reminders rely on this log, so it should keep all of today's measurements across restarts and drop every earlier day's.

Right now deletIsNowDayTestData reads the stored JSON under key, parses it into a local mList1 and walks it by index, calling mList1.remove(bean) for every entry whose date differs from today. The date is compared using only the text before the first space. Removing inside an index loop without stepping back skips the element after each removal, so two stale entries in a row leave one behind. The pruned list is also never used: mList, which addNewTestData appends to, keeps whatever it held before, and the stored value is never rewritten. A fresh process therefore appends to a list that lacks this morning's entries, and the next save probably overwrites them.

I'll remove by index and decrement i so nothing is skipped. I'll start mList1 as an empty ArrayList so an empty store yields an empty list rather than null. Then I'll assign it to mList and save it back with gson. A test should seed two entries from yesterday, log measurements in two simulated runs on the same day, and expect only today's two types.